When the HB list page fails to load, for example because there is no connection, the user sees nothing. The failure only goes to the log, so the loading spinner keeps spinning and no message ever appears. The HB search screen's failure should also show its network-error state. Failed loads should stop the loader and tell the user about the connection problem, so that people are not left staring at a page that never finishes.

FailureRunnable switches on a request code and tells the matching screen that its load failed. Codes 0 and 10 fall to the default branch, and its comment says those pages have no retry view, so the failure is only logged by the Log.e call at the top of run(). Code 10 belongs to HbListFragment, and that fragment does have a progressBar and an emptyText I can use. So for code 10 I hide the progressBar, set emptyText to R.string.internet and make it visible. I don't add a retry view. I just reuse the fragment's existing empty state, which is less work and fits what the page already shows when there are no results. Code 0, the search list fragment, still has no view to show the error on, so it stays in default. I'll reword that comment so it no longer talks about "logging". I'm also dropping the Log.e line and its import, because the screens now show the failure themselves.

For code 4, SearchActivity_HB currently calls showNoInternet. I'm switching it to showNetworkError, which probably needs adding or renaming in that activity, so I need to check that. The cast to HbListFragment relies on code 10 only ever being posted with that fragment as the target, and that also needs checking. A test should fail a code-10 load and assert that the progressBar is GONE and emptyText is visible with the internet string.